The generated metadata class for WifiGroup is hard to read. The primary-key constraint variable has a confusing double-underscore name that doesn't match the column it belongs to. The migrate method also computes a migration-path string that is never used. The generated output should be clean, consistently named, and free of dead locals, with behavior unchanged.

In WifiGroup$, the torch_id primary-key constraint is held in a local called __idIdPrimaryKeyConstraint. I'm not sure where that name's shape comes from. It doesn't follow the torch_idColumn / torch_idMarshaller pattern used just above it. I'll rename it to torch_idPrimaryKey so the local matches its column. Autoincrement, the column name, and attaching it to torch_idColumn all stay exactly as they are, so the CREATE TABLE definition doesn't change.

In migrate, the migrationPath local joins oldVersion and newVersion with "->", but nothing reads it. The method always throws MigrationException with a message built from the two versions directly. I could start switching on migrationPath, but no migrations exist for this entity yet, so that would be speculative. Dropping the dead local is the honest fix. Since no other files change, the code generator probably also needs a look if this class is produced by it. A test should confirm the schema still has torch_id as an autoincrement primary key. It should also confirm that migrate still throws with the same message.